The remote control leaks background resources. If I drag the turn or score slider again while the knob is still sliding back to the centre, the earlier slide timer keeps running forever, so a Timer thread piles up each time this happens. Separately, when a publish to the scoreboard fails and the remote reconnects, the broken AMQP connection is never closed, so another connection thread lingers after every failed pass and the remote keeps retrying every few seconds. Both leaks waste threads and broker connections during a long match. They should be fixed, with tests that prove it.

Two listeners, TurnMultiTouchListener and ScoreMultiTouchListener, animate the knob back on release. Each creates a new Timer, stores it in mTimer, then schedules mTask at 100 ms, repeating every 3 ms. The task cancels mTimer once the knob reaches the centre. If a second release comes while the first slide is still running, mTimer is overwritten. The old task then cancels only the new timer, and the old Timer thread is never stopped. I plan to cancel any existing mTimer before creating the new one. Reusing one Timer is another option, but it would change the scheduling and keep a thread alive between drags. Cancelling the old one keeps the current structure.

In RemoteControl, the publish loop catches an exception, logs "Connection broken", sleeps 4000 ms and runs another pass that opens a fresh connection. The connection from the failed pass is never closed. I will call connection.abort() in the catch, guarded by a null check. Abort is the right choice over close here because the connection may already be half dead, and abort does not throw. The final cleanup also has a flaw. channel.close() and connection.close() sit in one try, so if the channel close throws, the connection is never closed. I will give each call its own try, so a failed channel close cannot keep the connection open. Both values are still null if no connection was ever made, and those exceptions are still swallowed.

For the tests, I need to split the existing drag helper. It does the touch sequence and then waits until the knob is back in the centre. I will pull the touch part out as slide, which returns the knob, and keep drag for the callers that need the wait. The timer test then slides each knob twice in a row without waiting. A small threads(prefix) helper takes a snapshot of live threads by name. The test waits until every "Timer-" thread left over is one that already existed before the slides. I compare against that earlier snapshot rather than expecting zero threads, because other Timer threads may already be running.

For the connection test, I delete the scoreboard queue CBT and declare it again as durable. The remote's own declaration of that queue should then fail, which probably raises a channel error and sends the loop into its reconnect path. After a full score drag, at least one of the "AMQP Connection" threads from before the drag should be gone. I check for a missing old thread, not for the total count, because the remote reconnects every 4 s and opens new connection threads.

Both tests first wait for the CONNECTED reply and for R.id.main to become visible, so the sliders can be used. The polling with until covers the delay from the timers and the thread shutdown.